The page-change listener in the recommend screen names its callback parameters with meaningless single letters (i, f, i2). This makes the paging and tab-sync logic hard to read and review. Give them descriptive names that match ViewPager's callback contract, with no change in behaviour.

Right now `RecommendPageChangeListener` implements the three `ViewPager.OnPageChangeListener` callbacks with parameters called `i`, `f` and `i2`. Only `onPageSelected` does any work. It takes the selected index and checks it is no larger than both `tabRadioIds.length - 1` and `tabCount - 1`. It then finds the matching `RadioButton` in `categoryRadioGroup` and checks it if it isn't already checked. With `i`, a reader has to work out that the value is a page position before the bounds check makes sense. I'll use the names the interface documents: `state`, `position`, `positionOffset` and `positionOffsetPixels`.

I'm keeping this a pure rename. The `<=` comparisons against both limits and the `isChecked` guard stay exactly as they are. The existing comment about fitting both tables stays too. The two empty callbacks stay empty. Other files in the project are being cleaned up in the same way, but nothing calls these parameters by name, so no callers change. A test only needs to confirm behaviour is unchanged. Selecting an in-range page should check the matching radio button. A page past either limit should be ignored.